The resource records carry field names that say nothing about their contents. Because of this, the code that loads sounds and music in the renderer is hard to read and easy to get wrong. A sound or music row stores a file name, a directory, an id, a volume, a buffer count and a loop flag. The fields are called label, path, name, scale, size and enabled. The load-group record holds an image-type bit and a group name, but its fields are called count and text. I want these records and every use of them to read as what they actually hold, with no change in behaviour.

Today the renderer fills each entry of game.models. It sets count to 1 << i and text to GD.MODEL_NAMES[i]. So count is really a bit mask, and text is really the group name that ResourceLoader.findResourceType matches against. In the sound-loading path, the renderer takes isdinfo.label and strips everything from the last "." to make loadText. It also passes isdinfo.enabled to effectManager.addSound. SoundEffectManager treats that value as the loop flag and uses scale as the volume. The music path builds a BackgroundMusicPlayer from path + label, size, scale and enabled. Those are really directory plus file name, buffer count, volume and loop. Anyone reading these call sites has to reverse-engineer each field's meaning.

The root problem is generic placeholder names on two plain data classes. Leaving the fields alone and adding comments at each use would keep the mismatch in the declarations. So I'll rename in place. In ResourceInfo the fields become fileName, dir, id, volume, bufferCount and loop. In TextValue they become bit and name. Every reader follows. In this file that means the models init loop, the sound retry loop including its error message, the addSound argument, the loadText logic in the music block, and the BackgroundMusicPlayer arguments.

This is a pure rename, so the values stay the same everywhere. The sound loop still retries up to 10 times on a NullPointerException from a null fileName. After that it still falls through to addSound. Other code moves with the rename. ResourceLoader.findResourceType compares against name. SoundEffectManager reads volume and loop, and builds the asset path from dir and fileName. While touching ResourceLoader, I'll give its static lists proper generic types so the casts in clearAll and the frame-count loops go away. I'll also rename IdCounters.spriteIdCounter to soundIdCounter, since SoundId is what increments it. Any other readers of these fields will fail to compile until they are updated, so the compiler finds the rest.

Since nothing in behaviour should change, a test should pin down three things. First, a loaded sound row keeps the same volume and loop as before. Second, loadText is still the file name without its extension, or the whole name when it has no dot. Third, the music player gets the same path, buffer count, volume and loop. I'll also check that findResourceType still finds each group in GD.MODEL_NAMES and returns its 1 << i bit.